The text drawable helper, which measures and draws text with a text appearance, still refers to the appearance, its font callback and their methods by unclear short names (l2.d_2, l2.f_2, n, o, a, b). It should use Material's own TextAppearance and TextAppearanceFontCallback types and their real method names. Callers of setTextAppearance and getTextAppearance should work with TextAppearance directly. Behaviour must stay the same: a new appearance sizes the paint, marks the cached metrics dirty and notifies the delegate once, and passing the same instance again does nothing. This makes the class readable and testable.

Today TextDrawableHelper keeps a TextPaint, cached width and height, and a dirty flag. setTextAppearance skips the same instance. For a different non-null one it calls o on it, copies the delegate's drawable state onto the paint, calls n, and sets dirty. The anonymous callback's b ignores fonts resolved synchronously and handles late ones. Its a marks dirty and notifies on failure. The logic is sound, but every appearance and callback type and method it relies on has an opaque name, so nobody can tell which call measures and which draws.

Reading the order settles the mapping. The first call sets up measurement before the drawable state is known, so o is updateMeasureState. The second runs after textPaint.drawableState is set, so n is updateDrawState. In the callback, b takes a Typeface and the synchronous flag, so it is onFontRetrieved. a takes an int reason, so it is onFontRetrievalFailed. Because those methods carry @Override, the new names have to match TextAppearanceFontCallback exactly or the class won't compile. That check catches a wrong mapping. I'll rename in place and keep the order, the identity check, the null-clears-but-still-notifies path, and the synchronous-font guard exactly as they are. I won't add a wrapper or rework the flow.

updateDrawState(Context) still calls the draw-state method with no null check on textAppearance. I'm leaving that alone; this is a naming change only. The public signatures of setTextAppearance and getTextAppearance now take and return TextAppearance. Any callers that passed the old type probably need a look. Neighbouring classes in the project are getting the same kind of renaming to their real library types.

A Robolectric test should pin the contract down. A clean helper returns the cached width whatever the text, and setDirty(true) forces a new measurement. Applying a TextAppearance built from TextAppearance_AppCompat_Large leaves the paint's text size equal to appearance.textSize. It notifies the delegate's onFontChanged exactly once. After that, getTextWidth matches the paint's own measureText. Applying the same instance again leaves the notification count at one.